The report screen's member injector no longer builds now that the data store gateway lives in a different package, and the presenter it wires is not accepted as the report's presenter type. The report view needs a working, single scoped presenter backed by the data store again.

The injector still imports DataStoreGateway from app.datagateway, but the gateway now sits in app.gateway, and other code already uses that package. The constructor takes component.dataStoreGatewayProvider and wraps a ScopedProviderFactory, product 0, in DoubleCheck.provider. It stores the result in presenterProvider, which every handle() call reads.

The assignment probably fails to type-check because the factory serves several products chosen by an int, so its declared product type is likely wider than presenterProvider's element type. Making ScopedProviderFactory generic would be cleaner, but it would touch every product index. I will instead cast to a raw javax.inject.Provider. That cast is unchecked, so a wrong object would only fail at runtime when handle() uses it. To prevent that, product 0, ScriptPubKeyProducer, must implement app.report.ReportPresenter. The other users of the old package also still need a look. A test should check that two handle() calls get the same instance through the DoubleCheck scoping, that the instance is a ReportPresenter, and that it holds the component's gateway.